The database handler and the plan screen round every millisecond value through java.sql.Timestamp just to read the same number back with getTime(). This happens when event times are written, when upcoming events are queried, when a dose is snoozed, and when the start time is read for the picker. It is noise. It makes readers wonder whether some conversion is happening, and it pulls in a JDBC type that Android code has no use for. Several Integer.parseInt and Long.parseLong calls also carry redundant double parentheses. I want this code cleaned up with no change in stored values or behaviour.

In the event-generation routine, both the time-bounded while loop and the count-bounded for loop build a new Timestamp from calendarStart.getTimeInMillis(). Each loop then stores timestamp.getTime() into COLUMN_EVENT_CALENDAR. The two queries that list upcoming events do the same with a Calendar moved back one minute. One filters by user and sorts ascending. The other sorts descending for deletePlan's request-code indexing. The snooze update does it after adding 15 minutes. In every case the Timestamp is built from a long and read straight back as the same long. It carries no time zone and is never formatted. Its nanosecond field is derived from the millis, so getTime() hands back the original value.

So the cause is not a bug, just a pointless wrapper. Any replacement that calls getTimeInMillis() directly yields the identical long, and so identical SQL text and identical stored values. I could keep Timestamp and add a comment explaining it. That would endorse a dependency on java.sql for no reason. Converting the column to ISO strings would change the stored format and break existing rows and the >= comparisons. I'll inline the millis everywhere and drop the import from this file.

The snooze path still uses java.sql.Date to feed calendarStart.setTime(). That is a separate oddity, and Date has to stay imported implicitly via the fully qualified name. I'm only removing Timestamp there. Replacing that Date would be a reasonable follow-up, but it's outside this cleanup.

The plan activity has the same pattern twice. The time picker wraps the long calendarStart in a Timestamp only to pass its getTime() to setTimeInMillis. getLongCalendar wraps cal.getTimeInMillis() the same way. Both collapse to the direct value, and the Timestamp import there goes too. Its java.sql.Date import is still used, so that stays. While I'm in these files I'll strip the redundant parentheses. In the handler they sit around cursor.getString(n) in the parseInt and parseLong calls. In the activity they sit around the plan getters and the setMaxValue arguments. In the action bar class I'll simplify isHome == true to isHome. None of these touch evaluation order or types.

Edge cases I checked: the cursor parsing still reads the same column indexes, and a null column would throw exactly as before. Removing parentheses can't change that. The one-minute lookback, the 'FALSE' done filter, and the 15-minute snooze offset are untouched. Nothing else should depend on Timestamp objects. These were all locals that never escaped their methods. Still, it's worth a quick search of the rest of the project for other java.sql.Timestamp uses to keep things consistent.

For tests, the thing to pin down is value equality. Insert a plan with a known start and interval type, and assert that the event rows hold exactly the expected millis for both the time-bounded and the count-bounded branches. Assert that the upcoming-event queries include an event one minute in the past and exclude one just beyond that. Assert that snoozing moves the stored value by exactly 900000 ms. A small check that getLongCalendar returns cal.getTimeInMillis() would cover the activity side.